When a refresh of the current-courses screen comes back with no courses, the old list stays on screen. Users then see courses that are over or no longer apply. An empty result should empty the displayed list so the screen reflects the real current state.

In CourseNowFragment's onSuccess callback, the fragment copies the loaded courses into its own courses list and passes them to adapter.setCourses. It only does this when the incoming list has at least one entry. The comment says this guard is deliberate, to keep the previously shown list. That is the bug: once no course is current, the last non-empty result stays displayed forever. I am dropping the size check so clear, addAll and setCourses always run. An empty load then empties the fragment's list and the adapter. I am not adding a separate "empty" branch, because clear plus addAll of nothing already gives the right state.

The follow-up check on CourseNowFragment.this.courses.size() > 0 stays as it is. It now sees the fresh list, so the start-time re-check only runs when the current load has courses. Its comment about re-checking "even when this load returned nothing new" probably needs rewording. An empty-state view elsewhere may also need a look. A test should load a non-empty list, then an empty one, and assert that the adapter ends up with no items.